The symbol and mode pickers in the rewards dialog still set their headings through the picker's old title method. The picker sheet's API has been renamed across the app, so this dialog must follow. Otherwise it falls out of step and may stop building, and both pickers must still open with the right titles.

Today the rewards dialog builds symbolPicker and modePicker lazily, once each, when they are null. It creates an ItemPickerSheet, calls setTitle with a ResourceIds2 string, and fills the sheet through show(options, callback). Later taps reuse the same sheet. The picker's title setter is now setTitleText across the codebase. Other callers such as PositionAdapter, TPSLItemView, OrderEditView and ContractCreateOrderView move to it. The reason is probably that a plain setTitle on a dialog subclass is easy to confuse with the framework's own setTitle. So this dialog has to switch both calls as well.

I could keep a setTitle alias on the sheet. But that would bring back the ambiguity the rename removes, so I update the two call sites instead. The show(options, callback) calls here already match the sheet's consolidated overloads, so they need no change. A check should confirm that the dialog compiles. It should also confirm that the symbol and mode pickers show selectSymbolTitle and selectModeTitle on first open and keep those titles when reopened.